JwtClaims reaches into the codec package's MessageBuilder just to get a map's key set. The helper, named entrySet, actually returns keySet, which misleads readers. This cross-package coupling should go, with claims still iterated by key and classified exactly as today.

When JwtClaims builds its hash map today, it iterates the claim names through MessageBuilder.entrySet(claims). That helper only returns map.keySet(), so the name suggests entries while the method hands back keys. It also forces an import of net.calnovan.codec.MessageBuilder for nothing more than a one-line wrapper. I mean to call claims.keySet() directly, keep AppHelpers.entryIterator and the loop body the same, and delete entrySet from MessageBuilder along with its now unused Set import. Keeping the wrapper and renaming it would still leave the dependency in place. Other callers of MessageBuilder.entrySet need a search before the delete. The similar ByteArrayEncoder.readNames wrapper elsewhere is getting the same inline treatment.

Behaviour should not change. The same key set is iterated, and each value still comes from Classifier.classify(key, claims, header) rather than straight from the map. A test should pin that the resulting map has exactly the claim keys with classified values, including for an empty claims map.